The home-adv view model carries too much behaviour of its own. It handles device-card long presses, with vibration, home-edit fallbacks and logic-block registration. It also reacts to mesh additions, forces its own refresh and cache refresh, and exposes a delayed refresh for share or group device changes. Several copies of this view model, and the related home model, have drifted apart this way, which makes them hard to reason about. The goal is a slim view model that keeps only the resume handling and the add-card success callback, and leaves the rest of the behaviour to shared code.

Right now HomeAdvViewModel overrides onLongPressed. That method returns early when there is no fragment, vibrates, and then branches on card type. Types other than 7 and 8 go to editHome using the first supported option's Location, with -1 fallbacks. Types 7 and 8 with HomeDeviceCardUIBean data skip GHA devices. Otherwise they swap the previously registered DeviceLongPressBlock in AbsHomeCommonLogicService for a new one, tracked in lastLongPressBlock, and notify controller.onItemLongPressed. The class also overrides onMeshAdded to post the mesh id into _deviceListViewModel, and refresh to clear message 1 and call startRefresh(true) when the current home id is non-zero. It overrides refreshCache to delegate to AbsDeviceListService, and it offers onShareOrGroupDeviceChanged, which calls refreshHomeCardListDelayTime(200, batch = true).

The problem is that this logic is specific to one view model and is repeated, with variations, in sibling copies. The other HomeAdvViewModel variants are losing their handler, their home-data-loaded handling and their room, family and home change listeners at the same time. HomeModel is losing its list, dataService, findMoreDataSource, business and guide logic. So I am removing each piece here rather than patching it. What stays is the lateinit _deviceListViewModel, onResume posting the owner into it, and provideAddCardSuccessCallback.

I could keep onLongPressed and just clean up its duplicated home-edit branch, since the non-device path for types 7 and 8 repeats the generic path exactly. But that keeps the block-tracking state and the service coupling in this class, and that is what I want out. So I am dropping the override together with lastLongPressBlock.

Before I do this I need to check a few things in BaseHomeViewModel. I need to know whether it gives usable defaults for onLongPressed, refresh and refreshCache, because once the overrides are gone whatever the base does will run instead. The same goes for onMeshAdded, which comes from IThingHomeStatusListener. If that interface declares it without a body and the base class does not implement it, this class stops compiling. The refresh override also used a non-null assertion on AbsFamilyService. Whatever path runs in its place should be checked for how it behaves when the family service is missing or the current home id is 0.

Other code has to follow. Any caller of onShareOrGroupDeviceChanged has to be moved to another refresh entry point or removed. Imports that only the removed code used, such as View, DeviceLongPressBlock, Option, Location and the service classes, should go. The comment on _deviceListViewModel still says onMeshAdded posts to it. Once that override is gone, only onResume does, so the comment is worth revisiting.

Tests should pin down what the class still does. onResume should call the superclass and post the lifecycle owner to _deviceListViewModel, and the add-card success callback should behave as it does now. Tests should also confirm that a long press through this view model no longer registers a DeviceLongPressBlock or calls controller.onItemLongPressed by itself. Finally, a refresh call should follow the base behaviour rather than the removed home-id check.